The pre-order time picker gets the date or the first slot wrong in some cases. If a customer taps the 00:00 (midnight) slot and then picks a different slot, the later slot keeps the next day's date instead of the start date. The first slot in the list is also compared by hour only. When the current time falls in the same hour as the opening-based start, the list can begin before the shop opens, or it can offer a time that has already passed. Customers should only see valid times, and each chosen slot should carry the right date.

In onTimeChoose, a 00:00 slot means midnight, so its date comes from endDateTime. The method does this by writing endDateTime's year, month and day into the yearFinal, monthFinal and dateFinal fields. Those fields hold the start date, so the overwrite sticks. Any slot chosen afterwards is built from the end date. I'll copy the three fields into locals, swap only the locals for midnight, and pass the locals to today.set. The fields then stay the start date for every later choice. A test should pick 00:00, then an ordinary slot, and check that Constants.preorder_time has the start date.

The two places that work out the list's first slot both round the opening-based start to a half hour into startTime and startTime1. They then decide whether the current time (hourOfDay, minute, which the comment calls rounded) should replace it. The first place checks only hourOfDay > startTime. When now is in the same hour but at a later minute, it keeps the earlier opening minute, so the list shows a time already gone. The second place raises startTime to at least hourOfDay first and only then compares hourOfDay >= startTime. After the raise, that test holds whenever the hours are equal, and this includes the case where the opening hour already equals hourOfDay. So with an opening at :30 and now at :00 of that hour, it takes now's minute and starts the list before opening.

I'll use a single rule at both sites: take now only when it is strictly later by hour, or the same hour with a greater minute. At the second site the minute has to be chosen before startTime is changed, or the test sees the raised value. After that, raising the hour with >= still gives the right hour, because equal hours leave it unchanged. Equal hour and equal minute should keep the opening value. Tests should cover now before, equal to and after the opening minute in the same hour, plus a later hour.